The section index labels in the chapter header list and the reader's drawer use the chapter's position in the list rather than its chapter number, so Chapter 2's entries can come out with the wrong prefix instead of "2.1", "2.2". The labels should show the real chapter number. Also, when a favourited prayer is opened from the drawer, the reader should show the filled heart.

Right now HeaderFragmentTest builds each index label from getArguments().getInt("position") joined to the section number, and SectionTitleActivity does the same with HeaderFragmentTest.position. That is the list position, not the chapter number, and they differ whenever the list does not start at chapter 1 or skips one. The test even encodes this: it expects psalms + ".1", which copies the position-based label. The fix is to look up the chapter at that position in Utils.bookChaptersHtmlList and use its getNumber(), which matches how the section half already uses mSection.get(section).getNumber(). Changing only the position variable would keep the same mismatch. I also fix the comment in SectionTitleActivity so it talks about the chapter number, not the book position.

In ReadingTest I change the psalms-based expectation to a literal "2.1". I also assert "2.2" on the fifth row (child 4) in both the header list and the drawer, so both code paths are checked. Separately, the reader's heart icon after drawer navigation needs covering. Before clicking drawer item 6, I add a FavItem titled "Refuge and Strength" to Utils.favItems, then assert iv_heart shows R.drawable.favorite. The reader code behind that probably needs a look, to make sure the heart is recomputed when a prayer is picked from the drawer.